Exporting personal data from the privacy screen doesn't work end to end. The screen keeps the pending export as text, but the export job produces raw bytes and the save step writes bytes. The screen also imports the snackbar host state and icons from packages they no longer live in. I want the screen to build, hold the exported bytes until a save location is picked, write them unchanged, and show export and deletion messages in its snackbar.

Right now `pendingExport` is a `MutableState<String?>`. `ExportBytesJob` takes a `MutableState<ByteArray?>`, stores the fetched bytes there, then launches the save picker with the export file name. `SaveFileJob` then writes those bytes through the content resolver. A String holder can't be passed to that job, so I'll retype the state to `ByteArray?` rather than encode and decode a string. A string round trip would risk altering the file's contents, and the jobs already deal in bytes. The comment about plain `remember` losing the value on activity recreation still stands; I'm not changing that here. The imports for `LocalSnackbarHostState` and `AppIcons` need to point at `app.ui` and `app.ui.icons`. I also bring in the session's account deletion state, which is probably what the deletion section reads.

The export and deletion jobs need a way to report a message in the screen's snackbar. The existing helper calls `showSnackbar` directly. I'll add one that launches a `ShowSnackbarJob` on the given scope and accepts a possibly null host, which presumably shows nothing when no host exists. Its name doesn't describe what it does, so callers should rely on its doc comment. A test should check that the fetched bytes land in the state unchanged, that the picker is launched with the export file name, that the saved file matches those bytes, and that reporting a message with no host neither throws nor shows anything.